Error and compressed-reply handling in the classifieds API client is fragile. A 415 reply whose entity has no Content-Type header crashes with a null pointer. A failure to open a GZIP stream is silently swallowed instead of being recorded on the request. A failed GZIP dump leaks the stream. Errors should surface, and nothing should crash or leak.

In the 415 branch, the code calls entity.getContentType().getValue() whenever entity is non-null. getContentType() can return null when the server sends no Content-Type header, so this throws. The check just after already handles a null contentType, so the right fix is to guard getContentType() as well and leave contentType null. That way the existing fallback logic still applies and I don't need a second branch.

In the GZIP path, when constructing the GZIPInputStream from entity2.getContent() fails, the exception is dropped and the null result is returned. The caller then can't tell why there is no stream. I'll record it with api.setException(e), the same way the later dump failure already does. In that later catch, result is set to null without being closed, which leaks the underlying connection stream. I'll close it first and ignore any IOException from close, since the original error is already recorded. Tests should cover a 415 with no Content-Type, and a malformed gzip body, checking that the exception is stored and the stream is closed.